The recommend filter dialog still loads its question list through the old Retrofit interface, while other screens now call the shared Net library directly. Bring this dialog in line so it fetches the recommend options the same way. Its debounced click handlers should also match the style used across the codebase, with no change to filtering behaviour.

Right now loadData in RecommendFilterDialog runs inside scopeDialog and calls RetrofitManager.api.getSelectOptions() on Dispatchers.IO, then hands the result to setRecommendList. The neighbouring loaders have moved to com.drake.net's Post<T>(path).await(). Examples are the recommend page loader, which hits /friends/recommend, and the guild and room loaders. This dialog is one of the callers still tied to the Retrofit API. I'll replace the call with Post<List<SelectQuestion>?>("/friends/recommend_options").await() and keep the withContext(IO) wrapper and the preview handling as they are. The endpoint path needs checking against what getSelectOptions actually targeted. The nullable type matters: setRecommendList has to cope with a null list, or an empty body will break the dialog.

I'm also switching the two click bindings, the option title and mConfirm, from setDebouncedOnClickListener(view) { } to the extension form view.setDebouncedOnClickListener { }. This probably assumes the extension exists with the same debounce semantics, so I need to check that. A test should confirm that the options still load and render. It should also confirm that selection and the confirm rebuild of params behave as before: one choice for gender, and the first option clearing the others.